Several activities, NotificationActivity among them, extend a generic BaseActivity and are annotated with Hilt's entry-point annotation, but they no longer fit together. The activities need to build and inject correctly again, with each screen still providing its view model to the base class.

Right now NotificationActivity uses the plain @AndroidEntryPoint, extends BaseActivity directly and overrides a `viewModel` property with `by viewModels()`. Other activities, such as AboutActivity and FeedbackActivity, already extend a generated Hilt_ base and keep their view model in a private property, so the base class now probably declares an abstract `getViewModel()` instead of a property. A Kotlin property named `viewModel` would compile to a JVM getter `getViewModel()`, which then clashes with the override. I plan to switch to the explicit-base form of @AndroidEntryPoint, naming BaseActivity, and extend Hilt_NotificationActivity with the same type arguments.

To keep the lazy `viewModels()` delegate, I am making the property private and renaming its JVM getter with @get:JvmName("lazyViewModel"). `getViewModel()` then just returns it. This is the same approach I am using in QuoteActivity, LoginActivity and the other activities except FeedbackActivity. Renaming the field everywhere would work too, but that touches more call sites. The thing to check is that the activity compiles and that Hilt still injects the view model, for example by opening the notification screen without a crash.